Saving an edited video from the video editor copies the same file into the public gallery twice. One copy runs on a background thread, and then saveVideo copies it again on the main thread. This probably leaves duplicate entries in the gallery and does heavy file work on the UI thread. Each save should produce exactly one gallery copy.

In both onSuccess callbacks for the edit operations, the code starts an RxUtil job whose doBackground calls FileP2pUtil.copyPrivateVideoToPublic(mContext, s). Its accept then closes the dialog and calls saveVideo(s). The existing comment says saveVideo copies the file again on the main thread, so each save ends up with two copies, and the Uri from the background copy is never used. I could remove the copy from saveVideo and keep the background one. But saveVideo is probably called from other places that rely on it copying. The simpler fix that keeps behaviour consistent is to drop the extra RxUtil wrapper and call dismissDialog() and saveVideo(s) straight away in both callbacks.

I still need to check what saveVideo does with the path, and whether the RxUtil, ObservableEmitter and Uri imports become unused here. A test should confirm that one save adds exactly one new gallery entry and that the dialog still closes on success.